The quick-access and note-removal undo paths, and the note sheet actions they sit beside, have names that say nothing about what they do. The undo handlers carry generic "snackbar continuation" names, the listener constructors call the note's id `parentId` when it is the id of the item itself, and some sheet actions are named after the wrong behaviour ("copy" sends the text as a .txt file, "move" saves it as a document). I want every one of these named for what it actually does, with no change in behaviour, so the next person reading the click handling is not misled.

Today the click listener takes an int it calls `parentId`, stores it in `noteId`, and for kind 0 or 1 launches a coroutine in the activity's lifecycle scope. That coroutine calls `addToQuickAccessSnackbarContinuation` or `removeFromQuickAccessSnackbarContinuation` with that int and the saved `Note`. Both Kotlin functions name the parameter `itemId`, and the quick-access callers pass the item's own id. So `parentId` is simply wrong, and the constructor doc that explains "the parentId is stored in the noteId field" only exists to excuse the mismatch. The "continuation" suffix describes how the code is structured, not what it does. What these functions really do is undo a quick-access change after the user taps the snackbar action.

I'll rename the undo functions to `undoAddToQuickAccess`, `undoRemoveFromQuickAccess` and `undoRemoveNote`. I'll rename the action functions to `addToQuickAccess`, `removeFromQuickAccess` and `removeNote`. For the note sheet I'll name each function after its body, not after its old label. The one that calls `shareTextAsFile` becomes `sendNoteAsFile`. The one that sets `fileName` and calls `createExportDocument` becomes `saveNoteAsFile`. The one that calls `shareText` becomes `shareNote`. Each doc comment moves with the body it describes.

Java reaches top-level Kotlin functions through the file facade class, for example `UndoAddToQuickAccessKt`. That means the Kotlin source files have to be renamed to match, not just the functions inside them, or the Java call sites won't compile. In the listeners I'll rename the constructor parameter to `noteId` and the captured local to `itemId`, and drop the misleading parentId comment. I'll do the same in `MainCoroutineClickListener`, whose doc also mentions `parentId`. `MainActivity`'s imports and its `lifecycleScope.launch` calls need the new names.

Behaviour should not change at all. The arguments go in the same order, the kind-to-handler mapping stays 0 and 1, and the default branch still casts to PreviewActivity. The risk is a mix-up among the three sheet functions, because their old names were crossed. A test should check that each sheet row still triggers its own effect: share uses `shareText`, send uses `shareTextAsFile`, and save sets `fileName` and opens the export document. It should also check that kind 0 and kind 1 still restore the right quick-access state for the id that was passed in.